The private view holder class inside ViewerEventDetailView is named ViewerEventViewDetailHolder, with the words in a jumbled order that does not match the enclosing view's name. It should be renamed to follow the view's name, so the pairing is obvious and the code is easier to search and read.

ViewerEventDetailView inflates its layout in init and stores a holder instance in tag. The holder is the private nested class ViewerEventViewDetailHolder. The viewHolder property casts tag back to that type. The class name puts "View" in the wrong place relative to the outer view, ViewerEventDetailView. The natural fix is to call it ViewerEventDetailViewHolder: the outer name plus "Holder". That matches the "View Holder" comment above it. I am not inventing a new naming scheme or moving the holder out of the view.

Because the class is private to this view, the rename stays inside this file. It touches three places: the class declaration, the type and cast in the viewHolder getter, and the constructor call in init. Nothing outside can refer to a private nested class, so no other file needs to change. Behavior is unchanged: tag still holds the holder, and the cast still matches what init stored. No new test is needed. Compiling plus existing coverage of show() is enough to confirm the cast still works.